The stock-taking popups and the participant list adapter reference view ids through `R.ViewIds2`, which the project's resource class probably does not provide, so these screens fail to build. The commit, skip and continue buttons of the check-adjust confirmation popup need to bind and respond to clicks again, using the layout's real view ids. Other code should keep working unchanged.

The binder for PopCheckAdjustAffirm looks up three required views, check_adjust_commit_tv, skip_check_adjust_next_tv and continue_tv, under `R.ViewIds2`. It attaches a DebouncingOnClickListener to each that calls `target.onViewClicked`. The activity's `@OnClick` annotation and its switch use the same `R.ViewIds2` constants. `R.ViewIds2` is probably not part of the generated resource class, so nothing here resolves. I could add an alias class that forwards to the real ids. But the switch cases need constant ids, and a second naming layer just hides which layout ids are meant. Pointing straight at `R.id` is the simpler fix. The binder, annotation and switch all have to use the same ids, or `findRequiredView` throws, or clicks reach no case.

The same rename is needed in PopCheckExit, ParticipantAdapter and their binders. Nearby callers of DateUtil2, StockTakingManager and AreaRuleManager also need a look, since those APIs seem to have moved too. The debouncing and the per-button behaviour stay as they are. A test should click each button once and check the outcome. Commit should finish with RESULT_OK, skip should finish with RESULT_FIRST_USER, and continue should only call closePop and set no result.